Across several activities, including the home screen, the code wraps almost every findViewById call in an explicit cast such as (ImageView), (ListView), (TextView) or (RecyclerView). These casts are redundant, so the code is noisy and the IDE and lint flag them as warnings. I would like these casts cleaned up wherever the result is assigned to a typed field or variable, or used only through plain View methods. Screen behaviour must stay exactly the same: covers, the header's menu, back and search buttons, and the category grid. This makes the activities easier to read and quiets the warnings.

In onCreate the home activity looks up bookimg, lstMenu, name and the RecyclerView with explicit casts. It also repeatedly casts the header views menu, backActivity and search to ImageView just to call setClickable, setVisibility or setOnClickListener. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts on assignments to typed fields and locals redundant. For the header calls, those three methods are all declared on View, so the cast adds nothing there either.

One cast has to stay. The menu view's setImageResource is an ImageView method. Without a target type, the generic call infers plain View, so removing that cast would stop the code compiling. I am keeping it, and I am not introducing a typed local for the header views, because that would be a restructuring rather than a cleanup. ImageView is still used for bookimg and that one cast, so this file keeps its import. Other activities get the same treatment. In KalamListActivity, ProgramActivity and MyCollectionActivity, the casts go from assignments and from the header's menu, back and search calls. Where ImageView ends up unused, as in ProgramActivity, its import goes too. The remaining activities still need a look for the same pattern.

On behaviour: for assignments, the compiler still inserts the checked cast, so a layout that supplies the wrong view type still fails at the same point. For the View-only calls there is no cast any more. A mistyped header view would therefore no longer throw, which is harmless, and the layouts probably declare ImageViews there anyway. The Glide loads, the kalamid lookups and the grid setup are untouched. A check should confirm the build compiles without redundant-cast warnings. It should also confirm that the home screen still shows the search icon on the menu button, which opens SearchActivity, that back is visible and works, and that the header search view stays hidden.